Screens across the app still take the old `Router` for navigation while the codebase is moving to `ScreenNavigator2`. The savings account creation view model should use the new navigator, so that navigation goes through one abstraction everywhere and the old one can eventually be dropped.

Right now `SavingsAccountCreationViewModel` receives a `Router` and, in its error handling, opens a failure link when a URL is present and otherwise calls `router.exit()` to leave the screen. The same `Router` dependency appears in many other view models, deeplink mappers and DI modules. The migration target is `ScreenNavigator2`, so here I swap the import and the constructor parameter type. I keep the field name `router` so nothing else in the class has to change. Its exit operation is `back()`, so the no-URL error branch calls `router.back()`.

I need to check that `back()` really means leaving the current screen, as `exit()` did, and not something narrower. The DI wiring that builds this view model probably has to provide `ScreenNavigator2` now. A test should pin down that an error status with no URL triggers `back()`, and that one with a URL opens the link instead.